When a CondExprGrpObjBaseKeyFilter is built by copying another filter, the copy keeps the criteria and sort settings but loses the paging state. Copies should carry over the same paging position, block size and fetch setting, so that a copied filter returns the same page as its source.

The copy constructor returns early on a null source. Otherwise it copies CondExprGrpId, CondExprGrpIdFetch, CondExprGrpIdSort and CondExprGrpIdSortAscending, and its comment says openly that paging values are not copied. So _index, _block and _fetch stay at whatever the new instance defaults to. Any code that clones a filter to tweak criteria, or hands a copy to another layer, quietly resets paging. Copying the three fields directly is the smallest fix. They are plain fields on the same class, so I can assign them straight across the way the criteria fields already are. I also have to update the comment so it no longer says paging is skipped.

The criteria array stays shared by reference. That is unchanged and is still called out in the comment. The null-source path should still leave the defaults alone. Other generated filter classes with the same pattern probably need the same edit, which is worth a look. A test should build a filter with non-default _index, _block and _fetch, copy it, and check that all three match on the copy.